The JSON helper that parses groups-landing item deltas still reports field accesses using the model's tracking id. Sibling helpers, such as the groups landing section parser, the event ticket info parsers and the review action link parsers, are being moved to report the model's tracking context instead. This file should report the same way for its added_edge, modified_edge, removed and unchanged fields. Otherwise delta parsing stays on the old tracking path and its accesses cannot be grouped with those from the other models. What gets parsed and stored must not change.

Today each branch of the field parser for GraphQLGroupsLandingItemsDelta reads one key and stores the value. added_edge goes into previousEdge, modified_edge into nextEdge, removed into cursor and unchanged into label. Each branch then calls FieldAccessQueryTracker.trackField with the parser, the model, the key name, the result of getTrackingId(), an index and a flag. The indexes run from 0 to 3 in branch order. The flag is true for the two edge branches, which parse nested objects, and false for the two string branches. Only the fourth argument is a problem. Across the related helpers, models pass either getTrackingId() or getTrackingData() there, and everything is moving to getTrackingContext().

I am keeping the change narrow and swapping only that argument in all four calls. The key names, indexes, flags and stored fields all stay exactly as they are. The mapping from keys to fields looks unusual; removed, for example, lands in cursor. It is unclear why it is like that, but it is outside this work, and changing it here would mix a behaviour change into a reporting change. The redundant double null test in the removed branch likewise stays alone. Another option would be to keep getTrackingId() and convert it into a context inside the tracker. That would leave two code paths and defeat the point of unifying the argument across helpers.

Before editing I still need to confirm that GraphQLGroupsLandingItemsDelta actually exposes getTrackingContext(), probably through a shared base type. I also need to check what trackField expects as its fourth parameter now, and whether getTrackingId() still has other callers that should move too. If the context can be null before tracking is set up, I need to check whether trackField tolerates that, as it presumably did for the id. The other helpers that call recordAccess rather than trackField need the same substitution, and they seem to be handled separately.

A test should parse a delta JSON containing all four keys and assert the following. Each trackField call receives the model's tracking context. The calls use the expected key names, indexes 0 through 3 in order, and the true/false flags as they stand now. previousEdge, nextEdge, cursor and label come out exactly as before, including null handling for JSON null values.